The export progress code is hard to read. The presenter keeps the rendering share of the progress bar in a field named like a constant, `PERCENT`, though it is a mutable public float that drops to 0.6 for MP3 music. The video duration in milliseconds sits in a variable called `vId`, which reads like an identifier. I want these renamed so the names say what the values are, with no change to how progress is computed or shown.

Today `ExportPresent.PERCENT` starts at 0.9 and is reset to 0.6 or 0.9 once the music file is downloaded and its type is known. `ExportActivity.setMusicConvertProgress` reads it together with `downPercent` to map each stage's 0..100 progress onto the whole bar. Its upper-case name suggests a fixed constant and doesn't say which stage it covers, so readers have to trace it to learn it means the render share. The same goes for `vId`. It is the video duration converted from microseconds to milliseconds, and it is passed to `convertMp3ToAAcObservable` and used in the positive-duration check.

I'll rename the field to `renderPercent`, matching the existing `downPercent`. I'll rename the duration to `videoDurationMs`, which sits next to `videoDurationUs`. The field is public, so every reader has to change: the two formatting branches in `setMusicConvertProgress` that use it, the Javadoc example there, and the assignment, debug log and comment in the presenter. The method parameter needs renaming too. Other usages outside these files probably need a project-wide search. No arithmetic changes, so the output must stay identical. A useful check is that download 50 still shows 5.0%, render 50 shows 55.0%, and MP3 conversion 99 shows 99.7%.